The Solaris audit session cannot record an "Authorization" event today. Console services that make authorization decisions need those decisions written to the system audit trail with the user and role identity, in the same way as the event kinds already supported.

Today SolarisAuditSession handles a fixed set of event names, and any other name is refused, as the unsupported-name test checks. "Authorization" is probably not in that set yet. I plan to add a Solaris event class that implements a new ConsoleAuditEvent_Authorization interface. It follows the pattern of the existing events: it casts the session, quietly does nothing if the session or the platform handle is wrong, skips the event when auditOn() is false, sets message to 0 and calls putEvent(code, 0). The session's name-to-event lookup still needs a look so that it maps "Authorization" to this class.

The test should fix the full record format. It uses the UserRolePrincipal "root"/"daemon" and host1, and checks that the record starts with the session id, uid/gid/euid/egid 0, host=host1 and role_uid=1 role_gid=1. It also checks that the record ends with message=0, status=5 and retval=0. The 5 probably comes from how the put helper passes the code. I should confirm that against the helper.